Tapping paste on the Twitter page fails when the clipboard holds a link shared as a URI rather than plain text. The link should land in the URL field, whatever form it was copied in, just as typed text does, so users can paste links from any app.

Both branches of the paste handler take the first `ClipData.Item` and call `getText().toString()`. An item built from a URI has no text, so `getText()` returns null and the `toString()` call throws before the `siteKeyword` check runs. I could guard against null, but then the link would be silently dropped. Instead I'll use `coerceToText(activity)`, which returns the text when there is some and otherwise a string form of the item's URI or intent. That lets the existing `contains(siteKeyword)` check and `urlField.setText` work unchanged. I'll apply it in both branches so they stay alike. I still need to confirm that `activity` is set whenever the button can be clicked.

The ShareChat, Roposo and Facebook fragments read the clipboard the same way and need the same fix. Roposo also needs a `hasPrimaryClip()` guard so an empty clipboard pastes nothing. A Robolectric test should put a `ClipData.newRawUri` twitter status link on the clipboard, click the Twitter paste button, and expect that link in the URL field. It should do the same for the other pages.